When I edit my nickname, sex, signature or the car shown first on my chat card, the edit screen just hands the changed card back to the caller. The chat server never learns about it, so other users keep seeing my old card. The edit should go to the chat server. It should only count as saved once the server has accepted it, and the phone should then keep that accepted card for my account.

Right now the save path in ModiftyNickNameActivity changes the field picked by the "modifty" extra on mCard. It then puts mCard into an Intent as "card" and returns it. Nothing goes over the network, and nothing writes the card through MyCardManager. The rest of the app is moving to a real chat server at MyApplication.CHAT_URL, with JSON requests built by XMPPService.request. So this screen should send a "modUser" request too, and only finish once the server has taken it.

I'll build a JSONObject with nickName, signature, sex (the gender as a string) and cardCar. cardCar is the id of the first vehicle, or nothing when the list is null or empty. I use putOpt so null fields are simply left out. If building the object throws a JSONException, I return and don't post. I'll show a progress HUD, then call netPost with the "modUser" tag.

The result handling moves into uiSuccess. There I call MyCardManager.getInstance().writeCard(this, mCard) and only then build the result Intent. This way a failed request doesn't save the card or close the screen as if it succeeded. What happens on failure still needs a look, probably in BaseActivtiy's default error handling.

A test should pin down three things. A server failure leaves the stored card unchanged. A success both stores the card and returns it as "card". An empty vehicle list sends no cardCar.